The Javadoc on the two-way binding listeners in AdvancedPreferencesBinding names the wrong view-model fields. For example, the comment on voiceContentOnlyListener says primarySwitch writes into primaryEnabled. The comments on the listeners for the tertiary, quinary, senary, octonary and nonary switches have the same problem. Someone reading these comments to learn which preference a switch controls ends up looking for fields that probably do not exist or are not the targets. Each comment should name the preference its switch actually writes to, so that the documentation can be trusted while maintaining the settings screen.

Each InverseBindingListener in this class documents which view-model field receives a switch's checked state, and that a null view model or LiveData drops the change. The target names in those comments are placeholders that echo the switch ordinals: primaryEnabled, senaryEnabled, octonaryEnabled. A few others are misleading guesses: ringtoneEnabled, calendarEnabled, outboundEnabled. These probably came from the listener variable names rather than from what the listener bodies write. The listener names themselves are unclear and do not match the switches either; callsSwitchListener serves tertiarySwitch, for instance. That makes it easy to label the wrong field.

I will correct only the documentation. Before writing each name, I need to check the body of each listener to confirm which LiveData it posts to. By my reading the targets are blurByDefault for primarySwitch, meetingsUsePersonalRoom for tertiarySwitch, meetingsAddRoomPin for quinarySwitch, autoAnswerEnabled for senarySwitch, microphoneMuteDefault for octonarySwitch and voiceContentAlwaysActive for nonarySwitch. Renaming the listener fields to match would also be reasonable. However, they are public and may be referenced from generated binding code or layouts, so renaming them is a larger change with real risk. For now I keep the identifiers and fix the prose. The sentence about null-dropping stays as it is, because that behaviour is not changing.

Nothing else needs to change, since behaviour is untouched. It is worth checking whether other listeners in the class that fall outside these spots carry similar stale names, and whether the layout binding expressions agree with the names I am documenting. A test would not cover comments. If one already exists, it should pin down that toggling each switch updates exactly the documented LiveData and leaves the rest alone. That test would catch any mismatch between the comment and what the listener does.